Several comments in this class describe its behaviour wrongly or too vaguely. One Javadoc says a method joins the "OS version" when it joins the package name and signing fingerprint. Other comments say a value is used when "Strings accepts" it, or return "Strings's result", without saying what the check or result is. Another leaves a subtracted value unnamed. Readers of this heavily branched code rely on these comments. Each one should state plainly what the code does: the emptiness checks, the hash that is returned, and the time since boot. Runtime behaviour must not change.

The problem is documentation only. The code paths are right, but the comments beside them either misstate what they describe or hide it behind the helper class name. The worst is the Javadoc on the method that builds the four-field identity string. It lists the first two fields as OS version and fingerprint. As far as I can tell, that method actually assembles the package name and the signing fingerprint, then the version code and binary architecture. Anyone reading only the Javadoc would misjudge what the string identifies.

The other comments are vague rather than wrong. Phrases like "when Strings accepts baseInfo" or "fails the Strings check" make the reader open the Strings helper to learn the condition. Yet the condition sits right there in the code: Strings.isEmpty(baseInfo) in the cell-info branch, Strings.isNotEmpty(shortUrl) in the URL filter, and Strings.isNotEmpty on both hwPropertyValue and psnPropertyValue in the property check. So I'll say "is empty" or "non-empty" directly. The reflected-property helper m006Dm006D006Dmm should probably be described the same way. Its Javadoc should say the value comes back only when it is not empty, so I still need to look at its body to confirm the check it uses. For the profile builder, both the Javadoc and the comment after the log should say that callers get the hash from Strings.derive, not some unnamed "result". The return statement calls Strings.derive(profile.toString()), so that wording is accurate.

On dd0064d006400640064, the Javadoc says it subtracts "the value from AndroidCompat" from wall-clock millis. That names where the number comes from, not what it is. From the method's intent, the subtracted quantity is the time since boot. I'll confirm this against the AndroidCompat call before writing it, since a wrong unit or clock here would be just as misleading as before. The example of 1,234,567 ms giving 1234 describes truncation to whole seconds, and it stays as it is.

I could instead rename or wrap the Strings helpers so the call sites read better. But that touches behaviour-bearing code in a class full of unclear identifiers, and it spreads beyond this file. Fixing the comments keeps every call identical and removes the confusion where readers hit it. One nuance I must not overstate: isEmpty probably treats null as empty too. So "is empty" in the cell-info comment likely covers a null baseInfo, and I should word nothing as if null were a separate case there. The URL comment already checks batchResults for null separately, and the code does the same, so that wording can stay. I will leave the note about substring matching as it is, without making any claim about whether it is desirable.

No other files or call sites need updating, because no identifier or signature changes. There is no behaviour to pin down in a new test. The useful check is that the class still compiles and that the existing tests around the identity string, cell info, URL filtering and profile hash still pass unchanged. That confirms the edit touched comments only.